Several methods in GameCommonImpl, and in the cellphone-auth and passport task helpers, copy a parameter into a second final local just so an anonymous inner class can use it. Examples are actContext and currentAccount in startScanCode, ctx in the task helpers, and a temporary passports variable that is returned at once. These duplicate names make the code harder to read and invite mixing up the two. The wanted outcome is the same behavior with each value referred to by a single name.

Right now startScanCode reads the current account into a local, returns early to loginForGame when the account is null or is not the current login account, and then copies context and account into final locals actContext and currentAccount. Only those copies are used inside the PermissionUtil callback and the CheckTokenTask listener. The copies exist only so the anonymous classes can capture the values. The passport getter also stores CorePlatform.getInstance().getToken() in a variable named passports and returns it on the next line.

The simplest fix is to mark the parameter and the account local as final and capture them directly. Neither is reassigned, so the captured values are exactly the ones the copies held. The null guard on context before setMessage and execute stays as it is, and so do the early return, the toast on failure and the call to ScanCodeActivity.start. The getter can return the call directly. I keep the comment explaining that this value is the passport string, not the login token. That meaning is easy to mistake.

The same pattern appears in checkUserName, sendPhoneCaptcha and checkPhoneCaptchaAndBind in CellphoneAuthTasks, and in requestPassport and fetchPassport in PassportTasks. I apply the same treatment there so the codebase stays consistent. Capture behavior is unchanged: the context is still held strongly by the execute callback. A test should confirm that startScanCode still routes to login for a missing or non-current account. It should also check that it still passes the account's user id and token to CheckTokenTask.